The how-to pages and the image-scroll screen under Settings only check that each image's layout height was computed from the width ratio. They never check that the image really lays out at that height, that the caption below it stays visible, or that a tall image can be scrolled to its end. Users could get a cropped or hidden image or text while the tests still pass. The tests should cover what users actually see.

Right now the how-to test checks the drawable each page shows and that the caption's text is not empty. The scroll-image test checks that the ImageView's layoutParams width equals the scroll width and that its height equals that width times the ratio for that page. Those are requested sizes only. If the layout clips or ignores them, nothing fails. For example, a wrapper that squeezes the image, or a caption container that collapses to zero height, would go unnoticed.

I want to assert on measured values after layout. On each how-to page, image.height must equal image.layoutParams.height. The image's bottom must sit above the page's bottom, and the caption's parent must have a positive height, so there is room left for the text. In the scroll test, after the same height check, I scroll to the image's full height. scrollY should then clamp to image.height minus scroll.height, which shows the view scrolls exactly to the end of the image. That expected value only makes sense if the image is taller than the viewport, which probably holds for these ratios. I still need to confirm that for each case.